The wire protocol can start a bulk load job, using the BULK request, but it has no way to send the job's rows. It also cannot tell the server to finish the job, either by keeping the rows it took or by discarding them. Because of this, a client cannot stream many rows into a table through one prepared INSERT and then commit or roll back the whole load at once. We need request types for sending a job's rows and for ending the job, so that bulk loading works end to end.

Today Result defines the BULK code (22) but no codes for the later stages of a job. The only relevant factories are newClose, which sends FREESTMT with a statementId, and the transaction fields. The server session is getting a table of bulk jobs keyed by id, each with an INSERT context and rows held until the job ends. It therefore needs two new request kinds: one that carries rows for a job, and one that ends it. I'll add BULKDATA as 23 and BULKEND as 24, since 23 is free between BULK and CONNECT. I'll carry the job id in statementId rather than adding a new field, because newClose already uses statementId to identify what it frees. The data request builds a ResultMetadata of the given types, copies them into columnTypes, and gets a fresh RowNavigator so that addRow can append rows. The end request reuses transactionMode for its outcome. I'll document that in this context 1 commits and 2 rolls back. That is a different meaning from the existing ENDTRAN values, so the field comment has to spell out both uses.

Freeing a job still goes through newClose, so I'll widen its comment to say that. Serialization of the new types probably needs a look wherever Result is written and read by mode. A test should round-trip both requests and check the mode codes, the job id, the column types, and the rows. It should also check that a commit makes the held rows visible and a rollback discards them.